The metadata decoder's parse entry point has no test. It should hand a whole array-backed buffer, read from its start, to the buffer-parsing step and return that result. It should reject a buffer whose position has moved with an IllegalArgumentException, and a test should keep it that way.

As I understand it, `AppUtils.parse(hs3)` takes the buffer held in the input's `q` field. It probably checks that the buffer is backed by an array and positioned at its start, then passes it to `parseBuffer`. I still need to read that method to confirm the exact conditions, for example whether the array offset is checked too. Nothing in the player plumbing tests covers this today, so a change to the check, or to how the buffer is passed on, would go unnoticed.

I will override `parseBuffer` in an anonymous subclass rather than build real metadata frames. The override returns a known `es3` only when the first byte is 7. That keeps the test about the guard and the delegation, not about decoding. I will wrap a two-byte array and assert that `parse` returns exactly that object, using identity. Then I will move the position of the same buffer to 1 and assert the `IllegalArgumentException`, so the only difference between the two cases is the position. Direct buffers are another edge case, but I will leave them until I have confirmed how the guard treats them.